The journal sync screens (settings page, auth screen, account section, data-sync section, legacy journal screen, and the upload helpers) take and pass their no-argument callbacks as the project's own `Callback0` interface. A caller cannot hand one of these screens an ordinary Kotlin lambda or a Java `Function0`. Internally, every remembered click handler is force-cast to `Callback0`, so any handler that is only a plain function fails at runtime. These screens should accept and use the standard no-argument function type everywhere, so callers and the Java-side helpers can pass ordinary lambdas without wrapping them.

Today the public entry points of `JournalSyncUi` declare their callbacks as `Callback0`. This covers `onBack` in `settingsPage`, `onLoggedIn` in `authScreen`, `onOpenSettings` and `onLoggedOut` in `accountSection`, and `journalProvider` and `onChanged` in `dataSyncSection`. It also covers `onClaimed` and `onContinue` in `legacyJournalScreen`, `onSaved` in `uploadResultMessage`, and `onChanged` in the upload runner. Inside the composables, each click handler is fetched with `s.rememberedValue()`, which is untyped. It is then cast with `as Callback0` before going to `Controls.button`, `outlinedButton`, `textButton`, `alertDialog` or `SaveableKit.rememberSaveable`. Any of those values that is a plain function object and not a `Callback0` throws a `ClassCastException` the moment the screen composes.

The root issue is that `Callback0` is a parallel type to the standard `() -> Any?`. On the Java side, classes such as `ScreenRestarter`, `DialogActions` and `ConfirmContent` are moving to `kotlin.jvm.functions.Function0`. Once those Java sources and classes like `SubmitAction` produce and pass `Function0`, every consumer in this file has to agree. Otherwise the restart path breaks: `ScreenRestarter` re-invokes `authScreen` or `dataSyncSection` with a `Function0`, and that no longer matches a `Callback0` parameter. The logout path breaks the same way: `ConfirmContent` builds a `LogoutTask` from a `Function0`.

I could wrap incoming lambdas in a small adapter at each call site, or make `Callback0` a typealias. Adapters are the worse choice. They would allocate a fresh object on each recomposition. That defeats the `s.changedInstance(...)` checks that decide whether a remembered action is rebuilt, and it would quietly change the skip behaviour. A typealias would keep the odd name alive without adding anything. Using `() -> Any?` directly means the Kotlin signatures compile to `Function0`, which is exactly what the Java helpers now declare. So I am changing every parameter type and every `as Callback0` cast in this file to the function type, and leaving the call arguments and flag constants as they are.

Edge cases to watch: the dirty-mask bookkeeping in `settingsPage` and `accountSection` depends on parameter slots, not types, so renaming the type should not move any bits. The explanatory comments about bits 1..3 and 4..6 stay valid. `rememberSaveable` receives its factory through the same cast, so `FieldStateFactory` must also be callable as a function. The `onContinue` path in `legacyJournalScreen` is passed straight through without a cast, so it only needs the signature change.

Several things outside this file need a look before the change is consistent. Every action class stored via `updateRememberedValue` must implement the function type. That includes `SettingsBackAction`, `CategoryAction`, `StateAction`, `BoundAction`, `RevisionBump`, `RevisionIncrement`, `ModeSwitchAction`, `ForgotPasswordAction`, `OpenAccountPage`, `StateToggle`, `LaunchAction`, `DialogReset`, `LegacyChoiceAction` and `ContextAction`. Otherwise the new cast fails exactly as the old one would for lambdas. `SubmitAction`, `LogoutTask`, `ExclusiveTask` and `UploadConfirmation` are already being moved over. The `Controls` and `ScreenKit.signedInHeader` parameter types probably need to accept `() -> Any?` as well. Any remaining `Callback0` users elsewhere should be checked.

A test should compose `settingsPage`, `authScreen`, `accountSection` and `dataSyncSection` with plain Kotlin lambdas and confirm that no cast fails. It should click the tagged buttons, such as `settingsBack`, `settingsCategory_*`, `cloudMoreOptions`, `exportLocalJournal` and `legacyKeepSeparate`, and assert that the expected callbacks fire. It should also force a recomposition through `ScreenRestarter` for both its auth kind and its data-sync kind, and run the logout confirmation so `LogoutTask` receives and invokes `onLoggedOut`.